Trying to unlock a private photo on someone's profile can leave the "Loading..." spinner stuck on screen. If the server answers with 401 (an expired session) or 400, or sends a reply that cannot be parsed (such as a 500 with no body), the spinner never closes. With an unreadable reply, the unlock dialog stays open as well, and the user gets no explanation. All three failures should close both dialogs, and the unparseable case should show the usual error message. A separate problem: a recycled photo row whose URL is empty still shows the previous row's picture. It should show none.

When the unlock request starts, the ProgressDialog is shown before the request is queued. On the 401 and 400 paths, onResponse calls dialog.dismiss() on the unlock dialog and never touches progressDialog. The spinner stays up and blocks the screen. In the other branch, the body is turned into a string and parsed as JSON. A null body becomes the text "null" and throws a JSONException, and the catch only prints the stack trace. So neither dialog closes and the user hears nothing. The comment above the spinner claims each branch and onFailure close it, which is not true for these paths. I'll fix the comment so it names the cases that really close it.

The fix is to close the spinner in every path that ends the request. On 401 and 400 I dismiss progressDialog, guarded by isShowing() like the existing code elsewhere. In the JSONException catch I dismiss the unlock dialog and the spinner, and I show the same error_occure toast the 400 path uses. I won't move the dismissal into one shared spot at the top of onResponse, because each branch already handles its own closing and the toast differs between them. A local fix in each failure path is the smallest change. The blur must stay visible after any failure, since paid is never set on these paths.

The image bug comes from onBindViewHolder. It only calls setImageURI when the URL is non-empty, so a recycled holder keeps its old bitmap. I'll add an else that calls setImageURI with a null Uri, cast so the overload resolves, and update the comment to match.

A test should loop through 401, 400 and an empty 500 reply. For each, it taps the photo and then unlock, and waits until neither the spinner nor the unlock dialog is showing. At the end it checks that the last toast is error_occure and that the blur view is still VISIBLE.